On the external-mic page, the 5a4400d9035f64 client is shown the full twelve-mode grid. Yet its first rhythm, spectrum and roll buttons send the four-mode ("ty") codes, and a lamp-reported mode does not reliably check the right grid button. Its buttons should send and follow the same codes as the default client's grid.

Today MicFragment decides two related things with two different checks. The grid's visibility uses `startsWith` on either "5a444843000001" or "5a4400d9035f64". The choice between the ch and ty packet for rbt_rhythm1, rbt_spectrum1 and rbt_roll1 uses `mClient.equals("5a444843000001")`. So the 5a4400d9035f64 client sees twelve buttons but gets ty codes from the first of each group. The mode-reporting switch in onResume has a similar default-only comment, and that branch probably needs the same fix. I'll put the condition in one helper, showsTwelveModes(), and use it everywhere so layout and codes can't drift apart again. I won't just add a second `equals` clause. I also need to check that moving from `equals` to `startsWith` doesn't capture clients that really want ty.

The test should open the sound page as 5a4400d9035f64 and enable the external mic. Clicking rbt_rhythm1 should write "060603". A lamp notice of mode "060606" should leave only rbt_spectrum1 checked and write that same code back.